When a company's region is edited down to fewer parts, for example from "Province City Area" to just "Province", saving keeps the old city and area. The saved company then carries region data the user removed. Saving should clear any city or area the entered text no longer covers, so the stored region matches what is typed.

In updateCompany, the region text is split on spaces. When there is one part, only setProvinceName is called. When there are two, only province and city are set. Any field past the part count therefore keeps whatever the company held before. That comment documents this as intended, but it means the user has no way to remove a city or area through the edit field. Empty text splits into a single empty part, so the province becomes "" while the old city and area survive. That is plainly inconsistent.

I'll blank the uncovered fields with "" in the one-part and two-part branches and leave the three-or-more branch alone. I'm using "" rather than null to match the empty province that empty input already produces. The comment needs updating. The customer dialog's saveCustomer has the same logic and needs the same fix. Tests should show that "P" clears city and area, that "P C" clears only area, and that "" leaves all three empty.